When a web page switches the in-app browser to the white navigation style, the title text is drawn in the same colour as the white bar, so the page title becomes invisible. The white style should leave a readable title, and each page's navigation state should stay its own and not carry over to other pages.

Today, setNavWhite in CommonWebViewFragment paints mTitleContainer with R.color.white and also calls mTitle.setTextColor with R.color.white, so the title blends into the bar. It also sets navGray to true instead of false, so setPageCollection still picks the gray icon set after a white request. On top of that, navGray is static. Any state one page sets would leak into every later fragment instance, which probably explains stale icons on other pages. My fix sets the title to R.color.color_222222 in white mode, sets navGray to false there, and makes navGray an instance field with its comment updated. I could patch only the colour, but the flag bug would remain and the icons would stay wrong.

In WebPageTest, I open the free-class page, send setTitle and then setNavWhite through the bridge, read the title container's ColorDrawable colour, and assert that it differs from the title's current text colour. That pins down readability without hard-coding a specific colour value.